The chat screen sets message media types and handler message codes with bare integers such as 0, 1, 2, 3, 4, 6 and 7. Readers cannot tell which number means text, picture, voice, location, file or video, or that 7 signals the screen is closing, without digging through other classes. This makes the code easy to get wrong when someone adds or changes a send path. I want every media type and the exit signal here expressed through the named values the chat model and handler already define. Behaviour must not change: the same numbers still go out.

In the chat activity, every send path stamps mChatInfo with a media type before handing it to mChatMsgService. Text uses 0, pictures 1 (from the camera batch, the gallery list and the single-path picker), voice 2 in the recorder's onSend, location 3, files 4 and video 6 (from both the recorder result and the picked video). A switch near the top also reads cii.getMediaType(), matches 0, 1, 6 and 4, copies the same type onto mChatInfo and sets msg.what. On teardown the activity sends message code 7 to mChatMsgHandler when the handler exists.

Nothing here is broken at runtime; the problem is readability and drift. The numbers are defined in meaning by the ChatInfo model and the handler, yet this file repeats them as literals in eighteen places, so a typo like 5 for a file would compile and silently misroute a message. Since ChatInfo already carries named media-type constants and ChatMsgHandler has a name for the exit code, I can point every literal at those names without touching any other class.

The switch needs care. Java case labels must be compile-time constants, so this only works if the ChatInfo values are static final ints initialised with literals. That is probably how they are declared, but I should confirm before relying on it, along with checking that MEDIA_TEXT, MEDIA_PICTURE, MEDIA_VOICE, MEDIA_LOCATION, MEDIA_FILE and MEDIA_VIDEO really equal 0, 1, 2, 3, 4 and 6, and that WHAT_ACTIVITY_EXIT equals 7. If any value differed, this would quietly change what the server and handler receive.

I am deliberately leaving the msg.what assignments inside the switch as literals. They happen to share numbers with the media types, but they are handler message codes, a separate namespace, and tying them to media-type constants would suggest a coupling that may not hold. If the handler has named codes for those cases they could be used later, but mixing that in here blurs the scope. The default branch of the switch stays as it is, so unknown types still leave mChatInfo untouched and msg.what at 0.

The existing comments still say "media type 2" and "message code 7". They remain accurate since the values do not change, and they help anyone reading the numbers in logs, so I will leave them. The send-path logic around each call, including file-existence checks, size limits, deleting the original capture and hiding the input panels, stays the same; only the argument to setMediaType and obtainMessage is expressed differently.

For a test, the point to pin down is that behaviour is identical. A unit test can assert the constant values against the expected integers so that renumbering in ChatInfo or ChatMsgHandler fails loudly. Beyond that, sending a text, a picture, a voice clip, a location, a file and a video should each produce a ChatInfo whose media type matches the old number, and closing the activity should still deliver what 7 to the handler, with no message sent when the handler was never created.